On Android, calling `loadModels` or `updateEffectParams` from Dart returns a future that never completes, because the native side never replies. Code that awaits these calls hangs. Both calls should complete normally, the same way the other camera plugin methods already do.

In `onMethodCall`, the `loadModels` branch reads its arguments, calls `loadModels` with the integer and the string list, and then breaks without touching `result`. The `updateEffectParams` branch behaves the same way: it forwards the effect name and params to `_cameraHandler` when the handler is not null, then breaks without replying. Flutter's method channel leaves the Dart future pending until `success`, `error` or `notImplemented` is called, so any `await` on these calls stalls. Comments in the code already admit that no result is sent on these paths.

I'll follow the convention of the neighbouring cases, which set `res = "1"` and call `result.success(res)`, so the Dart side sees the same value it gets elsewhere. For `updateEffectParams` the reply goes after the null check, so it still completes when `_cameraHandler` is null. That matches a silent no-op, not an error.

`loadModels` replies right after the call returns. If that method does asynchronous work, the reply only means the request was accepted. I still need to check whether it throws or runs on another thread.

The Dart wrappers probably need a look, to see whether they await or ignore these results. A test should check that both calls complete with "1", including when there is no camera handler.